The public API of the SSL package uses two one-letter class names: `p` for the settings and callbacks a context derives from, and `i` for a certificate chain node. Users must subclass and import these, and the names tell them nothing. They should get descriptive names, SslParams and CertChain, that read clearly in their own code and in the docs.

Today SslConnection keeps its settings in a field of type `p`. It takes `p` in its constructor and in handshake. When it checks the peer it builds an `i` chain with `i.of(certificates)` and walks it node by node through `m()`. SslEngine exposes `p` in its public constructor and startHandshake, and its javadoc links to `p`. SessionState has public fields of type `i`. The abstract callbacks `a` and `b` take `i` arguments. So any context a user writes has to import and extend these opaque names.

I'm renaming the two classes themselves, not adding wrapper types beside them. A wrapper would leave two names for one concept, and the callbacks' signatures would still carry the old ones. The rename has to reach every place the types are used: this class, SslEngine and its javadoc link, SessionState, the test's Context subclass and imports, and any further files that refer to them. I'm leaving the member names (`a`, `b`, `m()`, the field `m`) untouched to keep this change narrow. Behaviour should not change. The existing test, which records "trusted", "untrusted" and failed-check calls, should still pass against the renamed types.